The course detail tests run against a seeded account whose cart starts empty, so the cart badge is only ever checked for "0". That value would also appear if the badge never loaded from the server. The same gap means "buy now leaves the cart alone" and "add to cart grows the cart" are only weakly tested. The fixture account should look like a real user: items already in the cart, plus coupons. The tests should then show that the detail screen reflects and updates that existing state, and that "buy now" hands the discounted amount to the order screen.

Today the course detail tests wait for the shopping badge `course_detail_shopping_num` to read "0" before acting. After adding to the cart they expect "1" and a single cart row. After "buy now" or a blocked purchase (courses 4, 5 and 6, with the sold-out, not-yet-on-sale and ended toasts) they expect an empty cart. Every one of those numbers is also what a fresh, never-loaded screen would show. A badge that never fetched the count, or a buy-now path that wiped the cart, would pass.

The fix I want is in the seed data the tests run against, not in the test scaffolding. The shared fixture probably needs a look so the logged-in user starts with two cart rows and a usable coupon. That matches what the cart tests now expect: rows like the one titled 作文提高班 at 149.0, a coupon worth 50, and coupon user 106 being marked used instead of 105. I could instead clear the cart in each test's setup, but that keeps the empty-cart blind spot. A non-zero starting count is the point. The course-order intent in the cart tests should point at a real seeded course (id 2, 英语自然拼读 at 99.0) so the two suites agree on one catalogue.

With two seeded rows, the detail tests wait for "2". Adding course 1 should give a badge of "3" and three cart rows, while course 1's row still ends with `buyNum` 2. Buying course 1 now with quantity choice 2 should open `ConfirmOrderActivity2` with `price` 597.0 and `buyNum` "3". It should also carry `money` 547.0, meaning the 50 coupon is already deducted. The cart must stay at 2 rows, because buying directly should not touch it. The unavailable-course loop should also leave the cart at 2. I'm not certain the detail screen already passes a discounted `money` extra. If it doesn't, that needs wiring so the confirm screen gets the real payable amount.

The tests should therefore pin down four things: the badge reflects the server count rather than a default, adding increments from the existing count, buy-now and blocked purchases leave existing cart rows alone, and the order intent carries both the gross price and the coupon-adjusted money. In the cart tests, the confirm-order totals should follow the new catalogue: three items for 347.0, minus the 50.00 coupon, giving 297.0 paid. Placing the order should record 297.0 as `totalMoney` and mark coupon 106 as used.